When only WhatsApp Business is installed, the direct-chat screen has no test showing that the app-choice toggle stays hidden or that sending opens the chat in the Business app. That behaviour should be covered so a regression that routes such users to the wrong app or shows a pointless toggle gets caught.

The existing tests in DirectChatActivityTest cover the case where both apps are installed and the user taps tv_business before sending, after which assertOpened expects the wa.me link with the 91 prefix to go to com.whatsapp.w4b. Nothing checks the single-app case. With only com.whatsapp.w4b installed, the activity probably has to choose the Business package by itself and hide the toggle, because offering a choice between one app and a missing one makes no sense. I still need to look at the activity to confirm it already does this. If it doesn't, the new test will expose it.

The test installs just the Business package through TestScreens.install, opens the screen, and sends without tapping anything. It then checks two things: ll_toggle_container is View.GONE, not merely INVISIBLE, and the intent opens the same wa.me URL in com.whatsapp.w4b. The only new import this needs is View.